The insert code for QrItem and WidgetQr picks its conflict clause with bare integers 0 through 5. A reader cannot tell which number means ROLLBACK and which means REPLACE without checking the string beside it. The same unexplained 0 is passed as the conflict mode when relations insert a row. These values should read as the standard Android SQLite conflict modes so each choice is clear at a glance. The generated SQL must not change.

Today QrItem_Schema switches on onConflictAlgorithm with case labels 0 to 5. Each label leads to a plain INSERT or to OR ROLLBACK, OR ABORT, OR FAIL, OR IGNORE or OR REPLACE INTO `QrItem`. WidgetQr_Schema does the same thing and appends the clause to a builder. QrItem_Relation and WidgetQr_Relation call conn.insert with a literal 0. The numbers follow Android's SQLiteDatabase conflict constants: CONFLICT_NONE is 0, then ROLLBACK, ABORT, FAIL, IGNORE and REPLACE up to 5. Nothing in the code says so, and that hides what the mapping means.

I'll import SQLiteDatabase and use its CONFLICT_* constants as the case labels and in the conn.insert calls. They are compile-time constants, so they are legal in a switch, and they keep exactly the values the literals had. No branch changes and no SQL string changes. This is better than defining our own constants, because those could drift from the platform values that callers actually pass in. The default branch in WidgetQr_Schema, which throws for any other value, stays as it is.

Other schemas or relations in the project probably use the same literals, so I still need to check them and update them the same way. A test should pin each constant to its expected SQL prefix, from plain INSERT for CONFLICT_NONE through OR REPLACE for CONFLICT_REPLACE. It should also check that an out-of-range value is still rejected where the code throws for one.